Editing a user from the users list misbehaves when few roles exist. With a single role, the roles page gives a negative row count for the last column. The first page also shows only four rows, one short of its fields. Both pages should lay out correctly for every user.

In getSize, page 0 always reports 4 rows, so one field on the first page is probably never laid out. I'll raise it to 5, but I still need to check which field that row holds against the detail's value mapping. Page 1 splits roles into three columns. The first two columns each get size = (n + 3) / 3 rows and the third gets n − 2·size. That works for 8 roles (3, 3, 2). With 1 role, though, size is 1, the middle column also claims 1, and the third column gets −1.

Rather than redesign the split, I'll clamp it. The middle column takes at most what is left after the first, and the third never goes below zero. That gives 1, 0, 0 for one role and keeps 3, 3, 2 for eight. The comment needs updating to match. A test should open the dialog with one role, move to the roles page with the next button, and fill in the fields without errors.